When the radar page's main-frame load fails, the automatic retry reloads the URL, but even when that reload succeeds the page stays stuck showing the error state. Only pressing Try Again recovers. A successful automatic reload should show the map again without the user stepping in.

In the WebView client's error callback, a failed main-frame request sets isError to true. The comment says only Try Again sets it back to false, and while it is true a finished load leaves the progress, map and error views alone. The same handler schedules a delayed retry, with delay 1000 * c. While ++c stays below 6 and isSafeToUpdate() is false, that retry calls webView?.loadUrl(url). Because the retry never clears isError, a retry that succeeds still counts as an error when the load finishes. The views stay frozen, so the retry does nothing visible.

The least invasive fix is to reset isError to false right before the retry's loadUrl, which matches what Try Again probably does. If that reload fails too, the error callback sets the flag to true again, so the error state stays correct. I'll also update the comment. A test should fail a load, let a retry succeed, and check that the map view is shown.